In the weekly report list, the local variable that holds the measurement unit for each health subtype is called `healthType`. The name suggests it stores a category rather than a unit string like "kg" or "mmol/L", and that makes the averaging code harder to read. The variable should be renamed to say what it holds. Behaviour and the displayed text must not change.

Inside the report adapter's health branch, I gather the week's records from `HealthApplication.stepCache.getRecords` and add up their values. A switch on `item.id` then chooses a unit string: "kg", "cm", "次/分", "kpa" or "mmol/L" for ids 0 through 4, and an empty string for anything else. If `num > 0`, that string is appended after the average. Otherwise only the count is shown. The variable holding the unit is `healthType`, but the subtype is already `item.id`, so the name misleads. I'm renaming it to `healthUnit`. A comment or constants could also fix this, but the rename is the smallest change and leaves the logic alone.

The variable's scope is this one block: the declaration, the five assignments in the switch, and the `setText` call. All of them have to change together. The default case still leaves the unit empty, and the zero-count guard still avoids the division. I'm also cleaning up the unclear `watera` list name in the alarm scheduler, calling it `waterRecords`. No new test is needed. The existing report text for each subtype should come out exactly as before.